The oil gun comparator breaks the comparison contract when a gun number is empty. Two blank entries, or a blank and a filled one compared in either order, both report "less than". Sorting can then give inconsistent orders or fail outright. Blank guns should sort consistently, ahead of numbered ones.

Right now `compare` in `OilGunComparator` returns -1000 whenever either `oil_gun` is empty, without checking which side is empty. That makes compare(a, b) and compare(b, a) both negative. It also makes an empty entry "less than" itself. Both violate the contract that the sign flips when the arguments swap and that equal items give zero. Java's sort may detect that and throw ("Comparison method violates its general contract"), or it may just produce an order that depends on the input.

I'm keeping the existing -1000 magnitude and the rule that empties come first, so the current intent stays. Both empty gives 0. Only lhs empty gives -1000, and only rhs empty gives 1000. The numeric path after this guard stays as it is, and so does its NumberFormatException on non-numeric input. A test should check that swapping the arguments flips the sign, that two empties compare as 0, and that sorting a list with several blank entries puts them all first without throwing.